Horizontal alignment style values are compared as bare integers 0, 1 and 2 in the barcode, table and tick-list printing code. Readers have to guess which number means centre, left or right, and the places can drift apart. These checks should use the shared named alignment values so their meaning is obvious and consistent.

In BarcodeFactory the method that maps the style's text alignment to an iText Element constant switches on literal 0, 1 and 2. A comment explains that they mean centre, left and right, and anything else falls back to centre. TablePrimitive and TickListPrimitive repeat the same numbers for their header, row and horizontal alignment checks. I want all of them to use the constants in com.evvalio.ufs.drawing.Alignment. That class already exists, so I am not inventing a new mapping. Because the switch uses them as case labels, ALIGN_CENTRE, ALIGN_LEFT and ALIGN_RIGHT need to be compile-time int constants, and their values should still be checked against the 0/1/2 that the styles store.

Behaviour should not change. The default branch still returns ALIGN_CENTER, and TablePrimitive still treats any other value as left. Each file needs the import. A small test that maps 0, 1, 2 and an unknown value through the barcode alignment method would pin the mapping down.